In the audio player screen, several names no longer say what they hold or do, which makes the cache and playback-status code misleading to read. The background task that reconciles the playlist with the download cache keeps two local flags named as if they meant "keep this file" and "auto-download", but they actually hold the cache-enabled and auto-queue preferences. The private helper that stops the paused-state blink is named after the time view, although it stops the status blinker. The names should match the preferences and the blinker they refer to. Behaviour must not change.

Today the reconciliation work in `doInBackground` reads two preferences at the start of each pass: `CachePrefs.isCacheEnabled()` goes into a local called `keepFile`, and `CachePrefs.isAutoQueueEnabled()` goes into one called `autoDownload`. Later, `keepFile` gates every check of the form "the cache is enabled and `isCachedFileAvailable(cacheItem.key)` is true". These checks decide whether the downloaded flag is cleared through `setItemDownloaded(uri, false)`, restored with `true`, or whether the status falls back to `CacheItem.Status.NONE`. `autoDownload` gates whether a `QUEUED` item that is downloadable and not a live stream is handed to `downloadUrl`. The logic is fine. The trouble is that a reader has to trace each local back to its preference to understand it, because "keepFile" sounds like a per-item decision rather than a global setting.

The second mismatch is the helper `stopTimeBlink`. Its body checks `statusBlinker` and `currentTimeView`, calls `statusBlinker.stop()`, and makes `currentTimeView` visible again. The thing being stopped is the status blinker, so naming the method after the time view hides which object it controls and makes it harder to pair with whatever starts the blink.

I'll rename the locals after the preference getters, `cacheEnabled` and `autoQueue`, and rename the helper to `stopStatusBlink` to match the `statusBlinker` field. I considered inlining the `CachePrefs` calls at each use instead. That would read the preferences several times per pass, and a setting could change partway through a loop, so each item might see a different value. Keeping one snapshot per pass in a local with an accurate name preserves the current semantics exactly. I'm also leaving the existing comments alone. Their wording about keeping files and auto-download still describes the effect correctly in prose.

For the renames to be complete, every use must change together. `cacheEnabled` has to replace `keepFile` in all four places that read it: two in the per-item update branch and two in the later pass that skips still-valid cached items. `autoQueue` has to replace `autoDownload` in the one `QUEUED` check. For the helper, the call sites to update are the reset path that sets "0:00" times and the no-track title, and the three playback-state cases that stop blinking: the one that sets the title from `getNowPlayingText`, `Stopped`, and `Playing`. The `Paused` branch does not call it. Because the method is private, there should be no callers outside this class, though I'll still search the project for the old names to be sure nothing else refers to them. No conditions, operators or ordering change, so the `!(... && ...)` negation in the cleared-flag branch stays as it is.

One edge case to keep in mind: the helper still guards against either `statusBlinker` or `currentTimeView` being null, and the rename leaves that guard in place. Likewise, `audioService` being null still leaves the current item empty, so it matches nothing.

A test should fix the behaviour so the renames are provably neutral. With the cache disabled, a downloaded item loses its flag even if its file exists. With the cache enabled and the file present, a `DOWNLOADED` item whose flag is off gets it back. With the file missing, that item drops to `NONE`. `downloadUrl` is called only when auto-queue is on, the status is `QUEUED`, the item is downloadable, and it is not a live stream. On the UI side, moving to `Playing` or `Stopped` leaves the time view visible and the blinker stopped.